The byte array on GameCanvas called stepData is misleadingly named. It holds mini-game progress: per-difficulty bits for games played or won, and hard-mode win counters that lead to pet rewards. It should be renamed progressData so that readers and tests understand what the slots record.

GameCanvas exposes a public byte[] stepData. MiniGame uses it as progress storage. Slot 4 gets one bit per lottery difficulty played and slot 5 marks that the lottery pet was given. Slot 6 holds memory-card win bits and slot 7 counts hard wins toward 20, then 21. Slots 8 and 9 are the shell game's win bits and its hard-win counter, capped at 3 and then set to 4. The name suggests something else, so I'm renaming the field to progressData across the class as part of a broader naming cleanup. Other fields, such as connection to midlet and maxValue to bestScore, get the same treatment.

Since the field is public, every reference has to change: MiniGame, plus this shell game test and the lottery, memory, and catch tests. The array indices and values stay exactly the same. Here I only update the field access. The assertions that slot 8 is 1 and slot 9 stays 2 after a level-0 run must keep holding unchanged.